Tests that extend the shared app test base leak state into each other. The database and the settings and folder DataStores are process-wide singletons that outlive a single test, so one test can start with the library, settings or history that an earlier test left behind. Results then depend on test order and can fail or pass for the wrong reasons. Every test should start from the same empty state a fresh install has, with no music library, no saved settings and no remembered folders or history.

Today the rule chain in AppTest builds a fresh music folder with makeMusic, installs it through DeviceHost.install, and deletes the folder afterwards. Nothing touches the app's persisted data. AppDatabase.get hands out a singleton, and settingsDataStore and folderDataStore are DataStore delegates on Context, so all of them live as long as the test process. Robolectric may reset other parts of the environment, but these cached instances and their contents carry over into the next test. Any test that scans a library or changes a setting therefore changes what the following test sees.

My plan is to clear everything in the same `before` step, right after DeviceHost.install, so the wipe happens before the compose rule launches the activity. Deleting the database and DataStore files would not be enough, because the live singletons keep their open handles and in-memory caches. Clearing through the real objects is reliable: clearAllTables on the database, and an edit that clears every key in each DataStore. Room refuses clearAllTables on the main thread, and `before` probably runs on it, so I run that call on a short-lived thread and join it. The DataStore edits are suspend functions, so runBlocking is fine in this synchronous setup.

I'll keep the wipe as a public function on the base class with a short comment explaining why it exists, so a test can call it again mid-run if it needs a clean slate. If another persistent store is added later, it has to be cleared here too; I should check whether one already exists. A useful check is a pair of tests where one changes a setting or scans the library and the other asserts the defaults, which should pass in either order.